When the QR login fails, the dialog that CameraScreenKt.CameraPermission shows has no working Retry button. Its confirm slot falls through to a generic content helper instead of drawing a button that closes the dialog, so the user cannot go back to scanning. I want that slot to show a Retry text button that calls the dialog's onClose, so the dialog goes away and the camera keeps scanning. The lambda holder should also fail loudly when it is called through an entry point or site it does not serve, rather than quietly doing something generic.

Right now ox3 serves five construction sites. Sites 1 to 4 are restart blocks that call TitledCard, UpgradePlanContent, ButtonRow and AboutScreen again with their captured arguments and updated changed flags. Site 0, the confirm button of CameraPermission's dialog, hands its args to ScreenLambdas.content. The default branch and the one-argument, no-argument and three-argument invoke overloads hand off to ScreenLambdas.content or ScreenLambdas.callback. Those generic helpers cannot know that this slot must be a Retry button tied to onClose, and I think that is why the dialog has no way back to scanning.

For site 0 I'll write the composable body directly. I cast the composer to k03 and read the changed flags. If c.O(flags & 1, (flags & 3) != 2) returns false, I call c.R() to skip and return Unit. Otherwise I call ContentBox.textButton with args[1] as the click action and a label from LabelContent.text for R.string.retry. A single purpose-built branch is simpler than making the generic helper smarter. The sibling holders are going the same way: ft3 now draws the dialog's error text itself, and jl4 and sf now build their list items directly. Sites 1 to 4 keep their current behaviour.

Every other path, meaning the default branch of the two-argument invoke and the zero-, one- and three-argument overloads, will throw IllegalStateException with "site " plus the site number. None of ox3's sites goes through them, so a call there means something is wired wrong, and a crash is better than silently running a helper. Once ox3, ft3, jl4 and sf no longer use ScreenLambdas, I still need to check whether anything else calls it or whether it can go.

A test should check four things. When the skip check fails, it calls R and draws nothing. Otherwise it draws a text button whose onClick is args[1] and whose label is the retry string. Invoking a site outside 0 to 4, or any other overload, throws with the site number in the message. The restart sites still recompose their composables with flag bit 1 set.